Deleting a service cost still goes through the old coroutine class, `DeleteCostCoroutine`, which is built with a trailing null argument. The other delete flows now wrap suspend functions in a lambda. This one should match them, so every delete request runs and is observed the same way.

Right now the click handler shows loading and takes the activity's viewModel. It builds `DeleteCostCoroutine(model, null)` and passes that object to `CommonExt.liveDataOf`. The result is observed with the activity as lifecycle owner, through an `ApiResponseObserver<Any>`. The custom-form delete handlers now call `liveDataOf { ... }` with a suspend call inside, so the servicecost coroutine package probably needs to expose a function in the same style. I will call it as `deleteCostCoroutine(model)` inside the `liveDataOf` lambda. That drops the null argument, which the call no longer needs. I keep the `CommonExt` alias import for `liveDataOf`. I am not switching to the bare `liveDataOf` import the other handlers use, because the shorter change is enough.

The function in the coroutine package has to exist with that signature. The `CommonExt.liveDataOf` overload that takes a lambda also has to exist, and both still need a look. Observation, loading and lifecycle stay as they are. A test should check two things. Clicking delete calls the delete function once with the activity's viewModel. The observer receives the API response and stops receiving it after the activity is destroyed.